The marketing analysis suggestion view passes raw numeric resource IDs for its layout and its highlight text colours. Nobody can tell from the code which layout or colours are meant, and the numbers break silently whenever resource IDs are regenerated. I want the view to refer to its layout and colours by their named resource constants, with its behaviour unchanged.

Right now MarketingAnalysisSuggestLayout inflates its content with the literal 2130903415. For the tip texts it passes 2131689722 and 2131689719 to Utils.setHightLightText, in both the one-tip and the two-tip branches. The ID lookups for suggest_title, suggest_content and suggest_tip_1 already go through R.id. That makes the hard-coded numbers the odd ones out, and they only work as long as the generated R values happen to stay the same. Sibling views such as MarketingRecommondView, MarketingAnalysisTipLayout and OrderCrowdSourcingView use the same colour literals. There, 2131689722 is paired with R.color.font_color_main_m and 2131689719 with R.color.font_color_bar_n, so I map them that way here too. The layout becomes R.layout.layout_marketing_analysis_suggest.

I'm choosing named constants over keeping the numbers and adding comments, because only the constants survive resource regeneration and let the build catch a deleted resource. The file already uses R.id, so R should already be imported here. That is worth confirming, since ForbidEditHintView needed the com.baidu.lbs.commercialism import. Visibility handling stays as it is: INVISIBLE for tip2 with one tip, VISIBLE with two, and both texts cleared when there are no tips. Only the resource arguments change. A test should inflate the view and check that the tip text is highlighted with font_color_main_m and font_color_bar_n in both the one-tip and two-tip cases.